Call sites across the app reach the event bus through an unclear accessor, `com.jeremyliao.livedatabus.a_2.a().a(key)`, which hides what the code does. Every subscriber and poster should use the bus's readable entry point, `LiveDataBus.get().with(key)`, so the code is easier to read and maintain.

In `ShowBigImagePresenter.observeImages` I subscribe to the "SHOW_BIG_IMAGE_DATA" key by calling `a_2.a().a(...)` by its full qualified name and then `.b(activity, observer)`, with the activity as the lifecycle owner. The observer skips null values, so the view keeps what it last showed. The same unclear accessor shows up wherever the bus is used: coupon refresh, coupon selection, share results, order list refresh, user bind, store info, credit verification and the web view brand list. I'll import `LiveDataBus` and use `LiveDataBus.get().with(key)` at every one of these sites so they all read the same way.

I'm only changing how the bus is obtained. The trailing `.a`/`.b` observe and post calls stay as they are. I'm not renaming those here, and their exact semantics probably still need a look before anyone touches them. Key strings and the null guard stay the same. A test should check that posting a list under "SHOW_BIG_IMAGE_DATA" still reaches the view and that posting null changes nothing.